While crawling through a one-block gap during the chase, the cat's model can poke out above the gap. If he is looking up while lying down, his raised head climbs past the gap's .9 height. At a run the host pushes walk speed toward 1, so his legs swing much further than the rig was tuned for. The rendered cat should stay within its tuned proportions: the lying pose should stay under a one-block gap whatever way he is looking, and his stride should not overswing when running. This matters because a cat drawn through the ceiling of a tunnel breaks the illusion.

In the rig today, leg swing is cos(walkPosition * .6662) times Math.min(walkSpeed, 1f), times 1.4 when running or .9 otherwise. The comment assumes a walk speed of .6, giving .54 rad walking and .84 running. The host lets walk speed rise to 1 at a run, so the cap of 1 lets a running leg swing to 1.4 rad, well past what the pose was designed around. I'll lower the cap to .6 so that running tops out at the .84 the comment promises. The grounding code already drops the body by however far the lowest point sinks. At .84 the soles lift 1.34 * (1 - cos .84), about .45, and the comment there should say so alongside the walking .19.

The head joint applies rotateX(-headPitch * rad + lay * .35f). When crawling it adds a .35 rad lift on top of whatever pitch the entity has. The lying head already reaches about .79. A pitch of 25° upward lifts it to about 1.08, which is over the .9 of a one-block gap. I could clamp the pitch while lying, but any allowed upward pitch still eats into the small margin. The simpler fix is to fade the pitch out as lay rises, using -headPitch * rad * (1 - lay), so the fixed .35 lift replaces the look direction entirely when fully lying. Yaw stays, because turning about y doesn't raise the head.

The edge case is the ease-in. lay is fractional while the client blends into the crawl, so pitch and lift blend too. The guarantee only holds once lay reaches 1. Standing poses with lay at 0 are unchanged.

A test should pin this down in the chase scenario. Once the player is hurt under the one-block gap, it should wait out the 9-tick crawl ease and then check that the rendered vertical extent is at most .9. The other test edits in this batch are probably unrelated tidying. I still need to look at the render helper to confirm which indices hold the min and max y.